Sending and receiving over the LAN UDP socket misbehave in two ways. When two commands go out close together, their send threads share a single packet object, so one command can go out with the other's bytes or length. When the socket fails to bind, every send thread dies on a null socket, and the receive loop spins forever on immediate exceptions that it swallows without a word. Each send should carry exactly its own bytes. A missing or closed socket should make sending do nothing and make the receive thread report the failure and stop.

Right now each call to send starts a new thread. That thread calls setData, setLength, setPort and setAddress on the shared static DATACACHE_UDP_DATAGRAMPACKET_SEND and then sends it through DATACACHE_UDP_SOCKET. Two sends can overlap, so thread A can set its data, thread B can then overwrite data and length, and A ends up sending B's bytes, or a mix of B's array and A's length. The receive loop wraps receive in a catch that does nothing. If the socket is null because binding failed in initUDPSocke, or if the socket has been closed, receive throws at once on every pass. The loop never blocks and burns CPU without reporting anything. The frame checks after it only reject the fresh zeroed buffer.

For sending, I'll build a new DatagramPacket inside each thread from bytedata, its length, the broadcast address and LanPort. I could put a lock around the shared packet instead, but that would also hold the lock across socket.send, and it keeps a mutable static around for no benefit. A fresh packet per send is cheap and removes the sharing entirely. The static send packet is still assigned in initUDPSocke. I'll leave it in place and change its comment to say send no longer uses it. The old comment claimed the 256-byte buffer was replaced on each send, and that is no longer true. Before the try, I'll return early when DATACACHE_UDP_SOCKET is null, because initUDPSocke has already printed the binding error.

For receiving, I'll have the catch print the stack trace and break out of the loop. Every later receive would fail the same way, and per the new comment, start() is the path that creates a fresh thread. A transient error would now end the thread too. I accept that, because on a healthy socket receive blocks rather than throwing. The comment that explained why a thrown receive was harmless to the checks is now obsolete, so I'll trim it.

The device-side class has the same shared-packet send and silent catch, with its hotspot host and port. It needs the same treatment. Tests should check three things. Many concurrent sends of distinct payloads must each arrive intact at a listener. With no socket, send must return without an exception. With the socket closed, the receive thread must end instead of looping.